After a new record is inserted, many forms set the form state machine with a bare number, `fsa.setState(1)`. It is unclear what that number means, and it breaks quietly if the state values ever change. These calls should use the state's named constant so the intent reads clearly.

In the post-insert branch of ZakljucRokGlavaForm, after the insert succeeds, the code sets navigation to one of one and calls `fsa.setState(1)`. It then shows "Zapis je upisan u tablicu." and switches the form to view mode. The literal 1 probably means the "showing data" state. One of the sibling forms even carries a comment saying state 1 with position and max set to 1 shows just this newly inserted record. The number is only explained where someone wrote it down.

I'll replace the literal with the `FSA.DATA` constant from the control package and add the import. The same edit goes into every FreeForm subclass that does this, across the admin, basic, ispit, nasplan, nasprog and stud packages. I still need to check that `FSA.DATA` really equals 1, so behaviour stays the same. A test should confirm that after an insert the form's state equals `FSA.DATA` and the form is in view mode.